When the player runs out of lives mid-innings and leaves the life shop without buying, the game hangs instead of ending the innings. Also, quitting a match through Back throws away the innings: no score is sent. Leaving the shop empty-handed should end the innings, and quitting should still record the runs, balls and lives spent.

Right now, when the shop flow succeeds (ok), GameScreen just shows a LifeRewardDialog and waits. Only the failure branch calls onLifePurchase(false). If the user closes that dialog without buying, nothing tells the screen, so the innings stays suspended. The dialog already has a close() hook, so I'll subclass it inline and call onLifePurchase(false) after super.close(). A purchase path should presumably already resolve the innings itself, so the trailing false call ought to do nothing then. I still need to confirm that onLifePurchase ignores a second call and that close() isn't reached twice.

In onBackPressed's quit branch (onFailure, meaning "yes, quit"), I'll submit the score before going to HomeScreen. I take runs and ball count from world.getBall(), plus livesUsed, and send them through ApiClient.submitScore with an empty Callback, since the screen is leaving. The Javadoc needs updating to match. Tests should check that closing the shop shows the result, and that quitting sends the score.